Two problems in the keeper context. The stream opened for a form resource is never closed after parsing, so each form load leaks a handle. Clearing data items also wipes the whole shared data map, not just this context's own entries, which destroys data other modules depend on.

When a form loads, the code gets an InputStream from getResourceAsStream and passes it to Parser.getForm, but never closes it. I'll wrap the parse in try-with-resources on that stream. Closing can throw IOException, so I catch it there and log it through logDbg.error, the same way other errors in the class are logged. If closing fails, f has probably already been assigned. The existing null check that falls back to the full path still covers the case where parsing gives nothing.

clearDataItems currently calls data.clear(). That empties the entire map, yet keys here appear to be namespaced by prefix. I'll remove only the keys that start with prefix, through data.keySet().removeIf, rather than loop and remove by hand. Whether data is shared and what value prefix has still need a look. A test should seed keys with and without the prefix and check that only the prefixed ones are gone.